Every test that touches articles or teacher profiles has to seed its own reference data, such as article categories, majors and titles, before it can run. The test backend should start with a realistic built-in catalog instead, so tests stop repeating fixtures and exercise data shaped like production.

Today the test for MyArticleListActivity adds a single category, goodId 7 named 家庭教育, by hand. It then asserts that choosing it opens H5MainActivity with a URL ending in goodid=7. The ArticleListActivity and TeacherInfoPerfectActivity tests do the same with their own category, major and title rows. These ad-hoc seeds drift apart and do not match what the app sees for real. I want the fake server to provide a default category list instead. In it, id 1 is 家庭教育 and id 2 is 学习方法, probably followed by a third entry. Majors and titles get defaults as well.

With that in place, this test drops its own category seed. The expected editor URL becomes goodid=1, because 家庭教育 is now the default first category. The article fixtures stay per-test, since they describe each scenario. The ArticleListActivity test needs matching updates. Its article moves to articleTypeId 2. The channel list should show 推荐, 家庭教育 and 学习方法. The saved order becomes [1,2,3]. Tests should pin the default ids and names, so any later change to the catalog shows up right away.